Permission checks are spread over several separate helper classes that each report results in their own way. The notification-permission prompt on launch still asks the old helper. It should use the same shared permission check as the rest of the app, and behave exactly as it does today.

Today NotificationPermissionStep only runs once, gated by the "show_notification_permission" preference. On debug builds, or on Android T or U, it asks PermissionHelper.query(activity, 32) and shows NotificationPermissionDialog when the status is not 0. Other callers are moving to a single PermissionManager whose check() returns a PermissionState, and ShortcutHelper already drops ShortcutPermissionHelper and PermissionResult for it. I don't want this step to be the last user that keeps the old helper alive. So I switch to PermissionManager.getInstance().check(activity, 32) and keep the "!= 0" comparison.

PermissionState defines STATUS_GRANTED as 0, so denied and unknown results both still show the dialog, as before. Type 32 is probably the notification type, but I should confirm it matches PermissionManager.TYPE_NOTIFICATION. I keep the literal to match ShortcutHelper's use of 16. Any other remaining PermissionHelper callers still need a look before that class can go.

A test should check three things. On first run with the permission not granted, the dialog shows and completion fires on dismiss. When it is granted, the dialog does not show. Either way, the preference is cleared after the first run.